When a song's content is too large to fit in a QR code, opening the QR display fails instead of degrading gracefully. The panel should still open and tell the user, in French, that the content is too long for a QR code. This keeps sharing from breaking on long songs.

QRDisplay builds a `feufaro://song?file=...` link from the encoded file content and then calls `qrBitmap` on it inside `remember(link)`. The link embeds the whole song, so long songs can exceed QR code capacity. When that happens, `QRCodeWriter` probably throws a `WriterException`, and nothing catches it, so composition fails. I'll catch `WriterException` right around the `qrBitmap` call inside the `remember` block and return null. This keeps `qrBitmap` unchanged for any other callers. It also avoids a blanket `catch (Exception)`, which could hide real bugs.

The UI then has to tell apart "no link" (link is null, e.g. no song path) from "link too big" (link non-null, bitmap null). Only in the second case do I show the text "Contenu trop long pour un QR Code". The close button and header stay as they are. A test should check two things. A very long song content should show that message and no image. A short one should still render the QR image with no message.